The draft deletion helper in the draft repository wraps its lambda in an explicit cast to the RxJava Action type, which needs an extra import and adds noise. The code should read cleanly while keeping the deletion asynchronous on the I/O scheduler, with unchanged behaviour.

Right now deleteDraftAsync builds its Completable with Completable.fromAction, passing a lambda that calls deleteDraft(id) and casting it to io.reactivex.functions.Action. It then subscribes on Schedulers.io(). The cast exists only to tell the compiler which functional interface to use. Since deleteDraft declares throws Exception, the lambda needs a target whose method may throw checked exceptions. Action.run allows that, and as far as I can tell Completable.fromAction takes only an Action, so the lambda should infer that type by itself. That makes the cast redundant, and the Action import with it.

My plan is to remove the cast and the import and leave the scheduler and the delegation as they are. If the code still compiles, that confirms the lambda resolves to Action. Errors from deleteDraft still flow into the Completable's onError, so callers see no change. A test should check that deleting a draft by id completes and removes it, and that a failure inside deleteDraft reaches the subscriber as an error.